Alipay payments on the purchase confirmation screen are not handled properly. When Alipay returns its answer, the confirmation handler expects a key/value map. The answer probably arrives as Alipay's raw result string, so the cast fails and a successful payment never reaches the success screen. Tapping Alipay also records the wrong payment method: the code for the "type two" Alipay channel and the code for the plain channel are swapped. Finally, the shared price formatter used for every amount on this screen now lives in a different utility class, and all call sites must follow it.

Today `payHandler` runs on the main looper. For message `what` 1 it casts `msg.obj` to `Map<String, String>`, reads `"resultStatus"` from it, and calls `PayNavigator.paySuccess` when the status equals "9000". That cast is why the method carries `@SuppressWarnings("unchecked")`, and the doc comment warns that whoever sends `what` 1 must put such a map in `obj`. The producer of that message probably posts Alipay's answer as a plain string. If so, the cast throws at runtime and the success path is never taken. I want the handler to accept the string and let the project's Alipay result parser pull the status out.

I could make the sender wrap the answer in a map instead. That would scatter knowledge of Alipay's answer format into the sender and keep an unchecked cast here. Parsing the string where it is consumed is cleaner. It uses the Alipay package's existing result type, removes the unchecked cast, and lets me drop the suppression annotation. I'll rewrite the comment to say that `what` 1 carries Alipay's answer string in `obj`. The "9000" comparison and the success branch stay as they are. One edge still needs a look: what the parser does with a null or malformed string. If it yields a null status, `TextUtils.equals` simply fails the "9000" check. That falls through to whatever non-success handling follows, which is acceptable, but I should confirm the parser itself doesn't throw.

The second problem is in `chooseAliPay`. Right now it sets `payMethod` to 1 when `hasAliPayTypeTwo` is true and to 2 otherwise, which is backwards. Another activity's comment treats codes 1 and 2 both as Alipay when labelling a paid order, so the label won't reveal the mix-up. The order is still submitted under the wrong Alipay channel. I'll swap the branches so that having type two available yields 2 and the fallback yields 1. Everything after the branch stays the same: the WeChat box is unchecked and the Alipay box is checked.

Third, `changeStrFromDouble` is now called through `DateUtils` instead of `NumberUtils`. The class name reads oddly for a money formatter, and it is unclear why the helper sits there. Still, that is where it has to be called from, and the same swap runs through the other price screens: the pay detail activity, the topic and home adapters, and the settle activity. In this file that covers the discount amount, the total and paid amounts, the custom product price and the sub-receipt discount price. The formatting result itself should not change. The import list changes to match: `NumberUtils` is dropped, `DateUtils` and the Alipay result type are added, and I should check that nothing else here still uses the old class.

The settle activity also changes with this work, though it is outside this file. A row now goes back to the server for re-pricing when it still has extras left, rather than when it has a price description. A row without extras shows its product price in its own `tv_price` view instead of overwriting `totalPriceView`. That needs its own review, but it doesn't affect anything here.

Tests should pin down three behaviours. First, posting `what` 1 with an Alipay answer string whose status is "9000" must reach `PayNavigator.paySuccess` without a ClassCastException. Second, a non-9000 or unparseable string must not take the success path. Third, `chooseAliPay` must set `payMethod` to 2 when `hasAliPayTypeTwo` is true and to 1 otherwise, and the checkbox states must follow. A quick check that the amounts on the confirmation screen render the same text as before would confirm the formatter move changes nothing visible.